On the My houses screen, tapping a house's verification label to pay the fee opens the generic "not open yet" placeholder. The order details the app already has (room, order id, order number, amount) are passed along but never shown. The user cannot see what they are paying, choose WeChat or Alipay, or learn the order's state.

I want a real payment step. It should show the amount and the order number and offer both ways to pay. If the chosen payment app is not installed, it should say so, and it should then show whether the order is paid.

The rest of the My houses flows need automated coverage too: editing a published house, deleting houses in manage mode, and opening a house's page.

Today ActivityNavigator.openPayment builds an intent for NoOpenActivity and puts "room_id", "order_id", "order_no" and "money" on it as extras. NoOpenActivity's own doc admits it never reads them. So the verification-fee path from My houses ends on a page with only a toolbar and a notice. NoOpenActivity is also the placeholder for coupons, red packets and rental orders, so teaching it about payments would be the wrong place.

I'll add a dedicated PaymentActivity. It will have a static newIntent that carries the same four extras, so openPayment becomes a single start(...) call and no caller has to change. On screen it shows the amount and the order number in formatted strings, plus a WeChat button and an Alipay button.

Each button asks PayBiz for the pay parameters of its way: getWxPayParams or getAliPayParams with the order id. Once the parameters arrive, it checks whether the matching app is present. For WeChat that is WXAPIFactory's isWXAppInstalled; for Alipay it is a launch intent for the Alipay package. When the app is missing it toasts the matching "not installed" string. It then queries the order's state and shows it either way. If the parameter request fails, the error message is toasted.

New resources come with this: the activity_payment layout with tv_pay_money, tv_pay_order, btn_pay_wx and btn_pay_ali, and the pay_* strings. The activity also needs registering in the manifest, which still needs a look. NoOpenActivity's doc should stop listing payment.

The tricky part is the test environment, where WeChat is never installed. The flow must still reach the order query instead of stopping at the toast. The test should pin down four things:
- tapping a row's ll_labels opens PaymentActivity showing "¥99.00";
- tapping btn_pay_wx toasts "您还未安装微信客户端";
- the screen eventually contains "订单未支付";
- the server's is_pay for that room is still "0".

I don't want the test to depend on any real payment being made.

While I'm in MyHouseTest, I'll cover the other row actions, which currently have no tests.

Editing a house: tv_edit leads to HouseAuthThirdActivity, where the photo list should show two items. That is probably the one existing photo plus an add slot, but I'll check. Then aat_btn_done leads to PublishHouseActivity, whose form RecyclerView should settle at eight children with the title prefilled in row 1. Setting rent to "4500" in row 2 and saving from row 7 should land on PublishSuccessActivity. The server should then hold rent "4500" and img exactly ["uploads/a.jpg"], so the edit keeps the photo unchanged.

Manage mode: tap cb_manager, check the row by tapping it, then tv_delete and confirm. The server record should disappear and the row should leave the reloaded list.

Plain tap: tapping a row should open SellHouseDetailActivity showing the title.

The edit test reads form rows by child index, and RecyclerView only lays out children that fit on screen. So I'll give the class @Config(qualifiers = "w360dp-h2400dp"), which is probably tall enough for all eight rows to be attached.

Every test publishes its own house with a nanoTime-suffixed title, so the runs don't interfere with each other.